The movie badge row no longer builds. The badge data model, the badge row layout's view ids, the shared image-loading helper and the typeface-loading helper have all been renamed or reshaped, and the badge view holder still uses the old names. The view holder needs to compile against the current APIs and show badges exactly as before: the same title, icon tint, spacer, bold typeface, tinted background and visibility rules. This matters because every movie card with a badge goes through this row, so nothing visible on screen should change.

Today the view holder takes its title and icon from `badgeInfo.title` and `badgeInfo.iconUrl`, and it reaches the views through `imageViewItemMovieBadgeIcon` and `layoutItemMovieBadgeRoot`. It loads the icon with a free `loadImage(target, model, transformations, …)` call and gets the bold font with `loadTypefaceFromResource(typefaceResId = …)`. Those names have moved. The model now exposes `text` and `icon`, the layout ids are `iconView` and `rootLayout`, image loading is an extension on the image view that takes `url` and `transforms`, and the typeface parameter is now `typefacePathResId`.

I am only going to rename what the view holder uses. One option is to wrap the old names in an adapter so this class stays as it is. I don't want that, because it keeps two vocabularies alive while the rest of the codebase moves to the new one. Calling `iconView.loadImage(...)` directly also removes the separate target argument. The `onSuccess` and `onError` lambdas and the `buildList` of tint transforms carry over unchanged, except that `onSuccess` now sets `rootLayout`.

The behaviour has to stay exactly the same, and several edge cases depend on it. A free badge still returns before any icon load. A blank title still makes the root INVISIBLE rather than GONE, so a later successful icon load can set `rootLayout` back to VISIBLE. On success the icon view is GONE when the URL is null or blank. A failed load still hides `binding.spacer`. A text colour that fails to parse still adds no tint. A bold typeface that fails to load still leaves the current one in place. The spacer still receives both the title and the icon URL, now under their new source names. The background on `rootLayout` is still tinted, not replaced.

Anything else that builds badge data or inflates this layout probably needs the same renames, and I'll check for remaining references. For tests, I want to pin down four cases: a blank title with a good icon ends with a visible root, a free badge never starts an icon load, an icon error hides the spacer, and a title binds to `textView`.